When an app is uninstalled from the installed apps screen, its row stays in the list until the screen is rebuilt, so users see apps that no longer exist. The uninstalled app's row should disappear right away, and the list should stay accurate.

Right now the adapter only gets its `apps` list once and has no way to drop a single entry. After the Uninstall button does its work, the caller can't tell the adapter that an app is gone, so the stale row stays. I'll give the adapter a method that takes the `ExtendedAppInfo`, removes it from `apps`, and refreshes. I'm choosing `notifyDataSetChanged` over `notifyItemRemoved` because I don't want to track positions that might shift. A full rebind of a short list costs little.

Removal goes through `List.remove(Object)`, so it depends on `ExtendedAppInfo` equality. That is probably identity, which works as long as the caller passes the same instance it bound. An app that isn't in the list simply stays absent. The caller that learns of the uninstall still needs to be wired to this method; that needs a look. Separately, `AppUtil.formatSize` is being renamed to `formatFileSize` across the project, so this adapter's size text switches too. It still shows data plus cache plus app size. A test should check that the item count drops by one and the removed app is no longer bound.